The weather forecast shows days that are already over. When the stored data still holds yesterday, it comes first, so the home screen's weather tile shows yesterday's temperatures instead of today's. The parsed forecast should keep only the days that have not ended, in their original order, so every consumer of the data sees current days.

Right now the parser builds a DailyWeatherDataPoint for every entry in the "daily" array and passes the whole list straight to DailyForecast. It never looks at the date. Any code that reads points[0] as today gets a stale day whenever the server data starts with a past one. The project already has WeatherDayFilter. It takes a DayItemsHolder whose items expose getItems(), keeps the items whose isIncluded is true in source order, and returns them. I reuse it rather than adding a second filtering loop. That means DailyForecast needs getItems(), I need a DayItemsHolder wrapping the forecast, and I need a DayItem interface. DailyWeatherDataPoint implements DayItem with a start-of-today comparison. The filter runs synchronously when called with invoke(null, null), so I can call it during parsing and cast the result to List<DailyWeatherDataPoint>.

On edge cases: a day whose date equals start of today stays, and an empty source gives an empty list. A test should seed yesterday plus today for one place and then assert that the highs list equals exactly today's value. That checks the dropping.